The contact model behind scanned vCard and MeCard codes uses generic field names that don't say what they hold. In the "add to contacts" flow, the job title comes from a getter called url, the website comes from one called phone, and the phone, email and address lists are called items, pairs and actions. The code works today, but it is very easy to wire a field to the wrong contacts slot. Please give the model contact-specific names and update the add-to-contacts intent and the contact rows to match. What the user sees and what the intent receives must not change.

Today the add-to-contacts builder in ResultAdapter fills the Insert intent from a model whose names have drifted away from their meaning. NAME comes from getTitle() and COMPANY from getSummary(). JOB_TITLE comes from getUrl(). The website data row is built from getPhone(), and a comment is needed just to explain that this "phone" is really a URL. Emails are iterated from getPairs(), phones from getItems() and postal addresses from getActions(). The behaviour is right, but the one thing stopping someone from swapping job title and website is that comment.

The root cause is in ResultDetails. Its fields are title, subtitle, footer, actions, timestamp, pairs, summary, items, url, phone and note. Its constructor even carries a javadoc warning that the parameter named items fills pairs and details fills items, so argument order decides which list is which. I want to rename everything after the contact data it carries: displayName, firstName, lastName, addresses, birthday, emails, organization, phones, jobTitle, url, note. The getters follow: getDisplayName, getOrganization, getJobTitle, getUrl, getPhones, getEmails, getAddresses. I could leave the model alone and add clearer comments at each use site, as the existing website comment does. That only spreads the confusion further. Renaming fixes it once for every caller.

The part that must not shift is the Parcel layout, because ResultDetails travels as the "contact_model" extra. Old and new layouts line up position for position with the same types. The old url slot holds the job title and becomes jobTitle. The old phone slot holds the website and becomes url. So writeToParcel keeps its shape. I still need to check that the Parcel-reading constructor reads in the same order, and that every place that builds ResultDetails passes arguments in the new order. The constructor is positional, so a mix-up between the KeyValue email list and the Attribute phone list would only surface at runtime if the generics allowed it.

In the adapter, the renames are mechanical, and the existing logic stays as it is. The null-and-empty guards on name, company, job title and website still decide whether each extra is set. The three-slot rule for emails and phones is untouched: the first item goes to the primary slot, the second to the secondary, and every later one overwrites the tertiary slot. Every address still becomes its own StructuredPostal row. The website comment goes away because the getter name now says it. The "adding url" log line is already accurate.

Other places need the same update. ResultParser.buildContactRows uses getTitle, getSummary and getUrl for the header's title, hint and subtitle. Its loops run over getItems, getPairs and getActions. All of these move to the new getters. While I'm there, I'll rename the row icon setter from setPosition to setIconResId, since it stores a drawable and not a position. Anything else that calls the old getters or the old constructor also needs a look.

For tests, ResultParserTest should assert the display name and organization of the parsed vCard and MeCard through the new getters. The header row of the vCard should still read "Jane Doe / Acme / Engineer", which confirms that the job title lands in the subtitle. It would also be worth covering the add-to-contacts intent directly. JOB_TITLE should carry the job title, the website row should carry the URL, and a parcel round-trip should keep every field in place.